The recursive search for a nested RecyclerView in SmartNestedScrollView is hard to read. It copies `view` into a redundant `viewGroup` alias, and its result variable has the same name as the function, `findNestedRecyclerView`. Clean this up for readability without changing behaviour.

The loop inside `findNestedRecyclerView` starts at index 0 and recurses into `getChildAt(i)`. It returns the first non-null RecyclerView. Otherwise it increments `i` and returns null once `i >= getChildCount()`. As the comment says, an empty ViewGroup still reads index 0, gets null from the recursive call, and exits when `i` reaches 1. The local `viewGroup` only copies `view`, which is probably already smart-cast to a ViewGroup at that point, so the alias adds nothing. The result variable sharing the function's name makes the recursive call look self-referential and confusing.

I'll drop the alias and call `getChildAt` and `getChildCount` on `view` directly. I'll also rename the result to `recyclerView`. I'm keeping the do-while-style `while (true)` shape rather than rewriting it as a for-loop, because the empty-group behaviour the comment describes depends on reading index 0 before checking the count. Tests should pin down three cases: a RecyclerView nested a few levels deep is found, an empty ViewGroup yields null, and the first match in child order wins.